The drop handler for the file list is still tied to the applet class. List state now lives in the list-area panel, as do the load logic and the JS add-file path. Dropped files should be handled against that panel, using the panel's package and field names, so that drag-and-drop keeps adding files to the right list.

DropHandler2 keeps an UploadApplet as its owner. It writes dropPoint on that owner and starts an AddFilesThread with owner.managerKey. Related classes are moving list state onto ListAreaPanel. DataLoader, for example, now takes a ListAreaPanel and reads managerId. The DropListener interface is also moving from the drop package to the dnd package. Left alone, this handler would point at the wrong type and use the old field name and import. The fix is to retype owner and the constructor parameter as ListAreaPanel, switch the import to dnd, and pass owner.managerId to AddFilesThread. I am not adding an adapter back to the applet.

The dropPoint logic keeps the same shape, but the field now belongs to the panel, so I need to confirm ListAreaPanel exposes dropPoint and managerId with package access. Whoever constructs DropHandler2 probably needs updating too, so it passes the panel instead of the applet. A test should drop files and check that AddFilesThread receives the panel's managerId and the computed point.